The profile screen opens its photo, mail and phone dialogs on the activity's fragment manager, not the screen's own. The same is true across several other screens and the calendar pager. A revisited calendar should show its day pages again. Dialogs should belong to the screen that opens them, so listeners and state stay tied to that screen and not to the hosting activity.

Right now SimpleProfileFragment shows its picture AlertDialogFragment and its mail and phone EditDialogFragments through getFragmentManager(). From inside a fragment, that is the manager of whatever hosts it, probably the activity. So the dialogs sit beside the profile fragment, not under it. The listener is wired by setAlertListener(this) and setEditListener(this). The dialogs' lifetime, though, is tied to the host and not to the profile screen. ProfileFragment, ClassesFragment and ReportAbsenceFragment have the same pattern. ClassesCalendarFragment builds its TabPagerAdapter on the parent manager, and pages from that manager probably don't come back on a second visit.

The fix is getChildFragmentManager() at each of these calls. This nests the dialogs and pages under the fragment that owns them. I will make the change in every fragment so lookups are consistent. showAlertIfAbsent and showEditIfAbsent keep their check against duplicates, now scoped to the child manager. The tests must search for dialog tags on the shown fragment's child manager, not on the activity's. A calendar test should leave the screen, come back, and find the day list filled again.